AudioRecognizeTask carries a private isVoiceEnd flag that is set to false and apparently never used afterwards. Readers may think the task tracks end-of-voice state when it does not. The dead state should go, with recognition behaviour unchanged.

Right now AudioRecognizeTask declares a private boolean isVoiceEnd initialised to false and assigns false to it again in the constructor. Beyond those two spots, nothing in the class seems to read or update it. Because the field is private, only this class could use it, so a search within the class is enough to confirm that. The flag looks like leftover state. It suggests the task knows when a voice segment ends, which is misleading next to the fields that really matter, such as lastVoiceId and currentVoiceId and the sync objects.

I'm deleting both the declaration and the constructor assignment. Leaving the field in place, or wiring it into the end-of-voice handling, would only keep or add unused logic. No other code should need changes. This is pure cleanup, so there is nothing new to test. What needs checking is that the class still compiles and that the existing recognition tests pass with the same results. That shows no code path depended on the flag.